The static `newBuilder()` and `newBuilder(prototype)` factories on our storage message classes (the return message, its nested return types, the request messages, and `FlagOverride`) all wrap `DEFAULT_INSTANCE.createBuilder(...)` in an explicit cast to the message's own `Builder`. The casts add noise and likely draw redundant-cast warnings, since the builder type already matches the declared return type. These factories should return the builder without any cast while behaving exactly as before. That keeps the code clean and warning-free and reads consistently across every message class.

Every message class in this file follows the same pattern. There is a `DEFAULT_INSTANCE`, and two static factories, `newBuilder()` and `newBuilder(X prototype)`, that return `DEFAULT_INSTANCE.createBuilder()` or `DEFAULT_INSTANCE.createBuilder(prototype)`. The top-level `StorageReturnMessage` casts to `StorageReturnMessage.Builder`. The nested types cast to the unqualified `Builder`. Those nested types are `NewStorageReturnMessage`, `FlagOverrideReturnMessage`, `OTAFlagStagingReturnMessage`, `FlagQueryReturnMessage`, `RemoveLocalOverrideReturnMessage`, `ResetStorageReturnMessage` and `ListStorageReturnMessage`.

The casts are redundant if `createBuilder` already yields the concrete builder type. It probably does, through a type parameter on the base message class that each message binds to its own `Builder`. If so, the cast does nothing at runtime or for the type checker, and it likely shows up as a redundant-cast warning. I need to confirm the exact signature of `createBuilder` on the base class before relying on it. If the method returned a raw or wider type, dropping the cast would simply fail to compile. That would be loud, not silent, so the risk is low once the signature is checked.

The fix is to return the call result directly. I keep the declared return types as they are: `StorageReturnMessage.Builder` at the top level and `Builder` in the nested classes. One alternative is to suppress the warning with an annotation on each method. That only hides the noise and leaves the misleading cast in place. Another is to introduce a shared helper. That would add indirection to eight pairs of trivial one-liners for no benefit. Removing the cast is the smallest edit that leaves the code honest about its types.

There are few edge cases. Each nested class declares its own `Builder`, so the unqualified name inside `NewStorageReturnMessage` resolves to that class's builder, not to the outer one. That resolution does not depend on the cast, so removing it changes nothing there. The prototype overloads keep their parameter types, so callers still pass the matching message type. Builder state, and whether a prototype's fields are copied, stays entirely inside `createBuilder`, which I am not touching.

The same redundant cast appears in the sibling message classes. `FlagOverride`, `StorageRequestMessages`, and `StorageRequestMessage` with its nested request types all use the identical `newBuilder` pattern. They should get the same treatment at the same time so the codebase stays consistent. I also want to search the project for any other `(Builder) DEFAULT_INSTANCE.createBuilder` occurrences so none are left behind. I will leave the rest of each class, including `Builder` definitions and field accessors, as it is.

Behaviour should be identical, so a test only needs to pin down what callers rely on. For each factory, `newBuilder()` should return an instance of the right `Builder` class. Building from it should produce a message equal to the default instance. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. A round trip through one of the nested return messages, for example `FlagQueryReturnMessage`, together with the top-level `StorageReturnMessage`, would cover both the qualified and the unqualified builder paths. A clean compile with warnings enabled would confirm the redundant-cast warnings are gone.